Intent actions and extra keys such as "EXTRA_PAGE", "EXTRA_TRACK" and "com.lorretor.player.play" are written as raw string literals wherever they are used. A single typo quietly breaks playback control or page navigation. They should have one shared definition so every sender and receiver agrees.

In BaseFragment, the playlist-playing method starts MyPlayerService with the literal action "com.lorretor.player.play". startPage puts the extras "EXTRA_PAGE" and "EXTRA_TRACK" into the NewWindowActivity intent. The track extra has an explicit (Parcelable) cast, which is why android.os.Parcelable is imported. Literals of the same kind appear in BaseActivity, PlayerActivity, FilesMedia and MainActivity, and probably in the receiving side too. Nothing checks that the strings match, so a typo only shows up at runtime as a missing extra or an ignored action.

I'll point these uses at named values on the existing Constant class in com.lorretor.model. The Pages enum already lives there, so it is better than a new holder class. Changing BaseFragment alone isn't enough. NewWindowActivity and MyPlayerService still need a look to confirm that they read the same constants, and every constant has to keep exactly the old string value. If a value changes, existing senders and receivers stop matching.

For the track extra, I'm dropping the Parcelable cast and the import. This only compiles to the same putExtra(String, Parcelable) overload if Track resolves to exactly one putExtra overload, so I'll check that the call still resolves as it did before. A test should confirm that startPage delivers both the page and the track to NewWindowActivity, and that the play action still reaches the service.